The action-bar title setup in the cash collection report screen, and in the other cash and balance screens, keeps its styled title in a local named just `s` (or `s1`). That says nothing about what it holds. Give it a name that describes it, and use the same name in every screen, without changing how the title looks or behaves.

In CashCollectionReportActivity, `s` is a SpannableString holding "Cash Collection Report". It gets a white ForegroundColorSpan from 0 to 22 and is then passed to getSupportActionBar().setTitle. The name tells a reader nothing. Sibling screens copy the same block, some with `s`, some with `s1`. I'm renaming it to `title` everywhere this pattern appears. The span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the color lookup and the comment tying 22 to the text length all stay exactly as they are. This is a pure rename with no change in behavior.

I could pull the repeated text, span and setTitle sequence into a shared helper. I'm keeping this to naming so each file stays a trivial, reviewable edit. One file needs care. BalReverseRequestReportActivity already has a String local called `title`, so its SpannableString becomes `styledTitle` to avoid a clash. No new test is needed; a build and a quick look at each title are enough.